The "mine" module's screens need a few conveniences from the shared base activity that don't exist yet. They need toasts built from string resource IDs and an emptiness check straight on a TextView. They need text colors and drawables taken from resource IDs in a version-safe way. And a page that overrides back handling with a confirmation dialog needs a way to fall through to the normal system back behaviour once the user confirms.

The base activity already has showToast and showLongToast taking a String, an isEmpty overload, and a getTextStr helper. So the resource-ID toasts can just resolve the string with getString and delegate. The TextView emptiness check can reuse getTextStr and the existing isEmpty, with no new logic. For colors and drawables I'll go through ContextCompat rather than getResources().getColor/getDrawable, which are deprecated or theme-dependent across API levels. setTextColor quietly ignores a null view, which is friendly to screens whose optional views may be missing. getCompatDrawable takes a Context argument even though it lives on the activity. That is slightly odd but lets callers pass another context.

The back-press helper is the subtle part. If a subclass overrides onBackPressed to show a confirm dialog, calling onBackPressed again from the dialog would loop back into the dialog. So a public superOnBackPressed calls super.onBackPressed(), skipping the subclass override. A test should confirm that invoking it finishes the activity without re-showing the dialog. It should also check that the toast helpers display the resolved resource text.